Code across the project reads a protobuf builder's underlying message through a field named `b_2`. That name is unclear and gives no hint that it is the message being built. It should be `instance`, and every place that reads it should follow so the project still compiles and is easier to read.

In this file, SetRoutesCallable makes a builder from `com.google.android.libraries.navigation.internal.ake.b.h.u()` and calls `q()`. It then casts `reqBuilder.b_2` to the route-options message and sets its origin `b` from the my-location entity. The field holds the message under construction, so renaming it to `instance` says what it is. The same pattern shows up in RemoveWaypointCallable, RerouteEventHandler, ArrivalCapabilityTest and the small duration and timestamp helpers. They read the field both in `m()` checks before `q()` and in casts, so the rename has to reach every reader in one step, or compilation fails.

I am renaming the field and not adding an accessor method. The call sites already use direct field access, and keeping that keeps the change mechanical. Behaviour must not change: the same `q()` call and the same casts stay in place. The files not covered here probably still need a search for leftover `b_2` uses. The main check is that the build succeeds. The existing tests, such as ArrivalCapabilityTest, should pass as they are, which shows the builder still yields the same message.